GroupNetworkViewModel has a few spots where a local variable is created only to be used once on the next line. Examples are the test node list built in a loop and the group name list built from the sub-network entries. This is clutter that makes the code harder to scan. The cleanup must not change behaviour.

In GroupNetworkViewModel, the block that fills the test list builds six NodeBean objects named "testname" plus the index. Each one goes into a local rongjiBean that is added to rongjiBeans right away. Further down, the loop over the sub-network map entries copies entry.getValue() into a local value just to call getName() on it and add the name to gropNamesList. Neither local does anything else, so each one can be inlined into the add call. The loop bounds, the order of insertion, and the later setValue calls on machines and groupNames all stay the same.

I am inlining rather than rewriting these as streams or changing the loops. The surrounding code uses plain loops and an Iterator, and a small inline edit keeps the change obviously behaviour-neutral. One edge case is a null value in the map, which would still throw on getName(), exactly as it does today. A test should confirm that groupNames still gets the names in iteration order and that machines still holds six nodes.